On the profile screen, business ad view counts are credited to the wrong ad. Every view is reported under the ids of whichever ad came last in the ads response, no matter which ad the pager is showing. Before the response arrives, it is reported with ids of 0. Each view should count toward the ad actually on screen, and nothing should be reported while no ad is shown.

Right now calladsApi walks every business ad and copies each ad's 16/9 media into the pager, stamping the ad's ids onto its media. Along the way it overwrites the activity fields advId and universityId, so they end up holding the last ad's values. BusinessCount reads those two fields, which means every view is reported against the last ad. Before the response lands, both fields are still 0 and it reports a bogus ad. Since each MediasItem already carries its own advertise and university ids, the fix is to look up the item at viewPager.getCurrentItem() in mediasItems and report its ids. When mediasItems is empty, BusinessCount returns early.

I'd rather not track a "current ad" field updated from a page-change listener. That would be another piece of state that can drift, while the pager position and the list are already the source of truth. I should check that advId and universityId have no other readers before leaving them unused. A test should load two ads and check that the first count goes to the first ad (1/7). It should then wait for the pager to reach index 1, check the second count goes to the second ad (1/8), and confirm the first ad's count has not risen again.